Registration mishandles a server reply that isn't JSON, such as a proxy's HTML "502 Bad Gateway" page. The request does reach a server, but its answer can't be read. In that case the register screen should act as it does when the network is down: dismiss the progress dialog and show the usual "您的网络有问题" toast. A user should never be left with a spinner that doesn't close or an error they can't read. A test should hold this in place next to the existing bad-name, wrong-code and taken-phone cases.

The register test already covers a refused name, a wrong verification code and a phone number that is already taken. It points the app at the stub server that `TestServer.start()` brings up, and the app finds its server through the `chelingwang.server` system property. The other failure tests aim that property at `http://127.0.0.1:1`. That only covers a refused connection. A gateway that answers with an HTML error body is a different path: the HTTP exchange succeeds, and it is parsing the response that fails. The register response handling probably treats that case differently from an I/O error, and may leave the progress dialog up. I still need to check how the register callback handles a parse failure and make it follow the same route as a network error.

For the test I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it takes any free port. It answers every path with status 502 and a short HTML page. I'll put this in a public static `badGateway()` helper so other tests can reuse it. It sets `chelingwang.server` to the gateway's real port. Creating the server can throw `IOException`, so the test method has to declare it. I won't stop the gateway. It lives only for the test JVM, and the test restores the real stub server afterwards with `TestServer.start()` so later tests don't see it.

After the wrong-code step on the same activity, I'll switch to the gateway and click `tv_register` again. Then I'll wait until the latest toast is "您的网络有问题" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That check relies on the register click having shown a dialog at some point; otherwise the latest dialog is null, which the earlier steps should rule out. The test must fix both outcomes, the network toast and the dismissed dialog, because a toast shown over a progress dialog that never closes is exactly the failure to rule out.